Several helpers in DialogUtil fail to work with the dialog classes they call. The guess dialogs and the photo picker use a BaseDialog layout call that probably does not match the method BaseDialog actually offers. The MaterialDialog helper chains single-letter builder calls whose meaning is unclear. Colliding names such as `c` appear twice, so the chain probably does not compile or map correctly. These dialogs should build and display as intended: guess dialogs centered and sliding in from the top, the photo picker at the bottom, and the confirm dialog carrying every argument it receives.

Today, `createGuessSimpleDialog`, the full guess dialog and `showPhotoPicker` each create a `BaseDialog` and call `setupLayout` with a layout resource, a gravity, an `AnimInType` and a boolean. After that they look up child views with `findViewById`. I need to check BaseDialog. The method that inflates the layout and runs the entry animation is probably `showWithAnimation`, taking the same four arguments. If so, switching the call keeps every argument identical: `Gravity.CENTER` with `AnimInType.TOP` and `false` for the guess dialogs, and `Gravity.BOTTOM` with `AnimInType.BOTTOM` and `true` for the picker. The `findViewById` lookups afterwards still depend on the layout being inflated by that call, so I must confirm it inflates before returning.

The MaterialDialog helper is the bigger problem. Its chain uses names like `a`, `b`, `c`, `e`, `f`, `h`, `j` and `m`. It is unclear what they do. `c` takes both `negativeText` and `titleColor`, and `a` takes a title, a callback and a boolean. Against the material-dialogs Builder, this probably does not resolve, or it hits the wrong overloads. The comment already says each argument goes to the builder unchanged, plus `R.color.white`. So I'll map each argument to its named method: `title`, `content`, `positiveText`, `negativeText`, then `titleColorRes`, `contentColorRes`, `positiveColorRes` and `negativeColorRes` for the color ids. Then `backgroundColorRes(R.color.white)`, `callback`, `cancelable`, and finally `build`. The color parameters are resource ids, so the `…Res` variants are the right ones, not raw color ints.

A test should check that the built MaterialDialog shows the given title, content and button texts, and that it honours `cancelable`. For the BaseDialog helpers, it should check that the expected child views are found after the layout call.